The content cards and news feed activities import the toolbar menu provider under a misleading alias, MenuProviderFactory, so calls read as if they come from a factory. They should use the real class name so the code is clearer to read and to search.

Right now AppboyContentCardsActivity imports app.menu.ToolbarMenuProvider but aliases it as MenuProviderFactory. The call passed to addMenuProvider uses that alias, with the menu resource, a null, MenuCallbacks(this, 6) and MenuActionFactory(this, 22). Nothing is broken at runtime. The problem is naming. The alias suggests a factory when the call builds a ToolbarMenuProvider, and it sits next to MenuActionFactory, which makes the two easy to confuse. Searching for ToolbarMenuProvider also misses these call sites.

I'll drop the alias and call ToolbarMenuProvider directly, keeping every argument the same. The other option is renaming the class to match the alias, but that would be wrong, since it isn't a factory. AppboyNewsFeedActivity uses the same alias, so I'll fix it the same way. Other activities probably do too, and I need to check them. This is a pure rename, so compiling the project is the real check that it's done.